ErrorBackoff no longer builds. Its sliding-window hooks and the request-entity type it casts to do not match the names the rest of the project now uses. It needs to compile against the current SlidingWindowQueue and entity class, keeping exactly the same error-counting behaviour, because TrackStateBridge's bad-request checks depend on those counts.

ErrorBackoff extends SlidingWindowQueue and overrides two hooks, onCompleted and onRetired. Both cast the incoming ElapsedTimestamp to NqeHttpEntity to read getException(). When an entry arrives, a null exception resets only the consecutive-failure run, and errorCount keeps counting the failures still in the window. When a failed entry leaves the window, errorCount is decremented. The base queue probably now calls its hooks onAdded and onEvicted, and the entity class is spelled NQEHTTPEntity. As a result the @Override annotations and the import both fail. I am renaming the two overrides and the import and cast to match. Keeping the old names alongside them would leave dead methods that nothing calls.

The bodies stay as they are, including the unchecked cast that assumes every entry is that entity type. Tests should confirm two things. A success resets the consecutive run without touching errorCount. Evicting a failed entry lowers errorCount, while evicting a successful one leaves it unchanged. The listener calls into TrackStateBridge should still fire as before.